The download progress handler reads fields on the download service that the service no longer exposes under those names. It should read the service's current remote-views and notification-builder fields, so the progress notification keeps updating and the project builds again.

In case 1, DownloadMessageHandler sets the title, the progress bar and the percentage text on downloadService.notificationView. It then assigns that view to notificationBuilder.F and calls startForeground with id 1002 using notificationBuilder.a(). The service now holds these objects as remoteViews and builder, so the handler points at names that no longer match. Other classes in the project are being aligned to renamed fields in the same way, for example the appDetails and VideoItem fields. The simplest fix is to point the handler at the new names. I won't add getters on the service: direct field access is how this handler already works, and adding getters would only widen the change.

The behaviour stays the same. The same three view updates happen, the same view goes into F, and the notification is reposted under id 1002, which replaces the existing one rather than adding another. Case 2 is untouched. Beyond compiling, a test should check that a what == 1 message with a given progress updates the foreground notification's percentage text and leaves exactly one notification.